Screens built on BaseFragment cannot easily show a loading indicator, remember a permission request whose action must wait for the user's grant, or send a signed-out user to the login screen. Each screen would have to rebuild these on its own. The agenda screen and similar screens need all three. The base class should provide them so every screen behaves the same way.

Today BaseFragment mostly forwards activity results to the target fragment. It holds no shared state. The agenda screen is growing: it opens documents, adds entries to the calendar and gates actions behind login. It needs a blocking "loading" dialog, a record of permission requests that wait for a grant, and a way to prompt for sign-in. I would rather put these in the base class than in each fragment. I create a non-cancelable ProgressDialog in onCreate with the localized "general_alert_message_loading" text. It is built from getActivity(), which is attached by onCreate.

A pending permission needs two things: a request code, and whatever the deferred action needs, such as a document to open. A small holder with requestCode and a String payload is enough. A protected list of these lets a subclass match onRequestPermissionsResult to the waiting action. The login prompt goes through Navigator.open with Navigator.LOGIN and the localized "login_title".

Subclasses now get a protected progressDialog field. Any existing subclass field with that name probably needs a look. Tests should check three things: the dialog exists after onCreate and cannot be cancelled, pending requests keep their code and payload, and showLoginPrompt opens the login screen.